The shared race state that the car logic reads and writes has names that say the wrong thing. A field called lapLimit is really a speed percentage, the "traffic cars" list holds dropped item effects, "bonusTime" counts collected bags, "fadeAlpha" holds a background colour, and the car-name popup is really a taunt. Anyone reading the unit's movement, item and collision code is misled about what it does. Rename these so each name matches what the value holds or the call does. Behaviour must stay exactly the same, and the tests that reach these fields must keep working.

The unit code leans heavily on statics in LoadingScene, and most of their names describe something else. In computeMoveDelta, computeStrikeDamage and update, LoadingScene.lapLimit scales topSpeed, shoveAngle and acceleration, always divided by 100L. So it is a speed percentage, not a limit on laps. trackSprites is indexed by effect group: 11 for the swing, 9 pulse, 10 glow, 12 spark, 8 and 14 stars, 13 blind, and 0, 2, 3 for the shield, rage and pause overlays. Those are effect sprites, not track art. trafficCars receives the AnimatedSprite drops that items spawn and that touching units consume, so it is a list of effects. racers holds SpriteBase objects with layer, active and visible flags, which are the stars, bags and mission pickups on the road.

The rest follow the same pattern. fadeAlpha is set to -1 or to the third entry of a highlightRanges row, which is a colour for the segment, not an alpha. trackOverlay is called with the segment index right after that and probably shows the curve warning. pendingSave is set when either colliding unit has side 0, so it really means the player collided. bonusTime is incremented when the player takes a layer-1 object, and the driving test already calls that count "bags". sceneWidth and sceneHeight receive ox and oy for side 0, which is the player's screen position. stageToCar takes an item or status id and returns the sprite id for its effect. showCarNames is called whenever an item hits another unit, so it is a taunt.

I could leave the names alone and add comments at each use, or put accessors with clearer names in front of the old fields. Either way the misleading name stays in the declaration and in every other reader, and accessors add indirection to code that runs every frame. A straight rename to speedPercent, effectSprites, effects, trackObjects, backgroundColor, showCurveWarning, playerCollided, bagCount, playerScreenX/Y, effectSpriteId and showTaunt fixes the cause and cannot change behaviour. While I am in LoadingScene, I will fix its private fields with the same problem too, for example triesTable, which holds mission records, and resultRank, which holds earned stars.

The main hazard is anything that reaches these fields by a string instead of by symbol. StarMissionTest reads triesTable through Phone.field, and it probably reads resultRank and bestTimeRace the same way through Races.num. The compiler will not flag stale strings there, so I have to update them by hand and search the tests for any other quoted field names. The comment in the item code that mentions showCarNames also needs the new name, or it will describe a call that no longer exists.

Beyond this file and LoadingScene, the driving test uses racers, bonusTime and resetCarTuning, and the star-mission test uses racers and the reflected names. Other screens probably read effectSprites, the player's screen position or the collision flag too, so I need to grep every old identifier across the project rather than trust the compiler alone for the private ones.

For testing, the existing suite is the check. The driving test's assertions on stars and bags should still hold with bagCount in place of bonusTime, including that the player's own bag adds exactly one. The star-mission test should still read its records, its earned-star count and its best time left by the new reflected names, which proves those lookups resolve. Any test that fails for a reason other than a leftover name would point to a real behaviour change, and a pure rename must not cause one.